The autocomplete location class in the places data layer still uses the old shared types and naming: opening hours come from a common domain module, the location enums come from the data package, flags are named `myLocation`/`recentLocation` with delegating `is…()` methods, and the Dutch `openingstijden` lingers. Locations from the repository can't be carried into autosuggest without mutating them in place, and the class can't hold stop codes, parking rates or free parking spaces. I want the class aligned with the split between response types and domain types, named consistently, with bicycle stock as a number instead of a string.

Today `BasicAutoCompleteLocation` implements `AutoCompleteLocation` using `OpeningHours` from the domain-common module and `InfoImage`, `WelneTiaLocationId`, `MyLocationType`, `Origin` and `Type` from the places data package. The flags are plain `myLocation` and `recentLocation` booleans, and the class overrides `isMyLocation()` and `isRecentLocation()` only to call the interface defaults. `placeId` is a `val`, opening hours sit under `openingstijden`, and `bicycleStock` is a String that stays "" unless `addExtras` supplies a "rentalBikes" entry.

The places library is being split so the data package holds only response shapes (`InfoImageResponse`, `OpeningHoursResponse`, `WelneTiaLocationIdResponse`), while `MyLocationType`, `Origin` and `PlaceType` move to `nl.ns.lib.places.model`. The repository probably now returns domain locations from a suspend call instead of data objects. The autosuggest provider can then no longer set `origin = Origin.LOCAL` on what the repository hands back. It has to build a fresh `BasicAutoCompleteLocation` from each stored location. So this class must accept every field the mapper copies: a writable `placeId`, `stopCode`, `stopType`, the three rate strings, `numberOfFreePublicParkingSpaces`, and settable `isMyLocation`/`isRecentLocation`.

I'll follow the reshaped interface rather than keep the old names and add aliases. Renaming the flags to `isMyLocation`/`isRecentLocation` properties removes the need for the delegating methods. Kotlin would clash anyway between a property named `isMyLocation` and a function of the same name with no parameters. `openingstijden` becomes `openingHours`, with the `@SerializedName("openingHours")` key unchanged, so parsing is unaffected. `isHouseNumberPresent` and `setOrClearIdentifiers` are probably no longer declared on the interface, so they drop `override` but stay on the class as plain members. New fields get neutral defaults: empty strings for stop code and type, null for the rates and the parking count. They carry no serialized names, because the mapper fills them, not Gson.

`bicycleStock` becomes `Int?` and is read as `extra[RENTAL_BIKES]?.toIntOrNull()`. A missing key now gives null instead of "". A present but non-numeric value also gives null. That is a behaviour change for any caller that showed the raw string, and it needs a look. The `PlaceType?` constructor keeps mapping a null type to `PlaceType.UNKNOWN`, so the mapper can pass the stored type directly.

Other code has to follow. Anything reading `myLocation`, `recentLocation`, `openingstijden` or a string `bicycleStock` needs updating. So does anything calling `isHouseNumberPresent()` or `setOrClearIdentifiers()` through the interface type, or importing `Type`/`Origin`/`MyLocationType` from the data package. The provider switches to `runBlocking` on its background search thread, drops null entries, and maps stored locations into `BasicAutoCompleteLocation`. It also re-adds the station code as a "stationCode" extra so the `stationCode` getter still works.

Tests should pin down several things. `bicycleStock` should be null without "rentalBikes" extras, parse a numeric string, and be null for a non-numeric value. The nullable-type constructor should yield `PlaceType.UNKNOWN`. Gson should still fill `openingHours`, `placeId` and `welneTiaLocationId` from their JSON keys. The provider mapping should be checked too: a stored location becomes a new object carrying identifiers, stop and parking fields, both flags and the station code, with `origin` set to `Origin.LOCAL`.